Logging calls across the project pass bare integers such as 3, 4 and 5 as the priority to NoteLoggers.untitledLogger.log. In this HTML analysis helper, the timing logs for PNG conversion, PNG detection, image dimensions and file renaming all use a literal 4. A reader has to know Android's priority numbering to tell which level is meant, and a typo would go unnoticed. The priorities should read as named Android log levels, with every message logged exactly as it is today.

Four methods in this class log elapsed time through NoteLoggers.untitledLogger.log with a first argument of 4: convertToPng, isPngFile, getImageDimensions and renameFile. That 4 matches android.util.Log.INFO. The other files changing alongside this one use 3 for debug and 5 for warn, which match Log.DEBUG and Log.WARN. So the level is already set correctly; only the way it is written is unclear.

Using the platform's Log.INFO constant is the least intrusive fix. It is exactly the value the logger already receives, so output and filtering stay as they are. Another option is to switch to a level-specific convenience method, like the debug(TAG, ...) call that MediaStoreHelper already uses. I would need to check that untitledLogger has an info equivalent and that it takes the same path through the logger. Adding my own constants in this class would just duplicate what Android already provides. So here I add the android.util.Log import and replace each 4 with Log.INFO. The message strings, the TAG, and the System.currentTimeMillis() - start arithmetic stay exactly as they are.

There is no real edge case, because the constant is a compile-time int equal to the old literal. The same replacement is under way in other files, including AIGCSupportManager, AnalyzerFactory, TodoListActivity, AudioFocusManager and MediaStoreHelper, so the project should be searched for any remaining numeric priorities. No behavioural test is needed. If one exists, it should confirm that these four methods still log at INFO with unchanged text, and that convertToPng, isPngFile, getImageDimensions and renameFile still return the same results.